Two problems in the permission handling. When exactly one permission is denied and it is CAMERA, the camera explanation event is posted twice, so the explanation can show up twice. Also, the camera probe that checks access keeps camera 0 open when opening works but a later step fails, which can block later capture. Each case should post one event and always free the camera.

In the denied-permissions branch, a StringPairEvent with the camera title and text is posted on the default EventBus when `deiesa` holds only CAMERA. Then, inside the try, the same event is posted again for any single denied permission. For a lone CAMERA denial, subscribers therefore get it twice. I am excluding CAMERA from the condition inside the try so each single-permission case posts exactly once. I am also updating the comment, which currently says the event is handed over "also". The title and text for a lone non-camera permission are a separate question that still needs a look.

In `hasCameraPermission`, the probe opens camera 0 and sets the orientation. Any throw sets `canUse` to false, and `release()` runs only when `canUse` is true. So if the open succeeds but setting the orientation throws, the camera stays held. The fix is to release whenever `mCamera` is non-null, not based on `canUse`. I still need to confirm that `mCamera` starts as null before the try, so a failed open does not lead to releasing a stale instance.

Tests should pin down two things. A lone CAMERA denial delivers exactly one event. A probe that fails on orientation still calls `release()` and returns false.